The Dialog constructor calls in UpgradeAction pass the button layout as bare numbers, (byte) 1 and (byte) 2. A reader cannot tell which one gives an OK/Cancel prompt and which one gives a plain acknowledgement. These call sites should say which dialog kind they mean, matching how GameScreen's dialogs should read as well.

Right now UpgradeAction builds its dialogs with magic byte values. It passes 2 for the "没有足够的金钱" notice and for GameData.maxLevelMessages, which are informational messages the user only dismisses. It passes 1 for the upgrade confirmations, GameData.upgradeConfirm and the two computed arrays, which ask the player to accept or decline. GameScreen uses the same literals for the same purposes, for example 1 for the unlock prompt and 2 for levelUpMessages and the "装备了" notices. So the meaning is consistent but nowhere written down at the call sites.

I'll refer to named constants on Dialog, OK_CANCEL for 1 and OK_ONLY for 2, instead of adding comments or an enum. Comments drift, and an enum would mean changing the constructor's byte parameter and everything that switches on it. With constants the values passed stay identical, so the behaviour doesn't change. GameScreen needs the same treatment so no bare literals remain. Those constants probably have to be added to Dialog itself, holding exactly 1 and 2. A test, or a quick check, should confirm that each confirmation still shows both buttons and each notice shows only OK, and that subState still moves to 6 after the notices.